In BorderActivity, OnClickColor opens the color picker with a bare -1 as its starting color, and a comment has to explain that this means opaque white. The initial color should be written so that it reads as white on its own. Picker behavior must not change.

Right now OnClickColor builds a ColorPickerDialog with the literal -1 as its initial color. A comment above it explains that -1 is opaque white as an ARGB int. That is true, because 0xFFFFFFFF as a signed int is -1. But anyone reading the call has to rely on the comment, and a magic number like that invites someone to "fix" it later. I'll pass android.graphics.Color.WHITE instead and drop the comment, since the constant says what it means. This needs an import of android.graphics.Color next to the existing graphics imports. Color.WHITE is the same int value, so the dialog's starting color, the alpha slider setting and the OnColorChangedListener all behave exactly as before.

I'd rather use the platform constant than write a hex literal like 0xFFFFFFFF. The hex form is still a number the reader has to decode, and Color is already in the framework. Nothing else in the method needs to change. A test only needs to confirm that the picker still opens preset to opaque white.